The columned Excel exporter is very hard to maintain because many private fields and helper methods are named for things they do not do. A method named after an absolute path actually lays out a crosstab grid. A flag named after an error image actually records whether the sheet was prepared. Several "get…" methods return nothing and only register colours, tables or charts. Readers keep being misled when tracing export bugs. I want every misleading private name in this class to describe what it does, with the exported workbooks staying exactly the same.

The class keeps state and helpers under names that contradict what they do. `errorImageFound` is set by `getErrorImage(worksheet, colWidths)` whenever a new worksheet is created. It is then checked before `prepareSheet` is called, and set to true once that call runs, so in practice it means "this sheet is already prepared". `addLabel` holds the `ExportColumnedTool` loaded through `ClassLoad`. `addValue` is the "not loaded yet" guard for it. `getFlag()` is the loader, which the comment says runs at most once. `addReportLink` and `addShapes` are the per-template column maps and row lists that `getColWidths` fills, and `getColWidths` is what should be called `registerTable`. Methods such as `getChartInfoKey(JRObjectResult)`, `getColorPropertyByName`, `getCol`, `getChildren` and `getCommu` return void and walk objects to register colours, subreports, UDOs and charts. `getAbsolutePath` builds the crosstab grid. `getCurrentCommunicator` collects a column of cells. `getCell` and `getBottomAttachIndex` add field cells. `getChartInfo` delegates to `excelFormular.treadSummary`. `getColor` returns the column span of a table cell.

There is no functional defect here. The cost is comprehension. Each name points a reader at the wrong concept, and the comments already describe the real behaviour, so the names are the odd ones out. I will rename the fields to `sheetPrepared`, `columnedTool`, `toolNotLoaded`, `templateColumnMaps` and `templateRows`. I will rename the methods to verbs that match their effect: `registerColors`, `registerContainerColors`, `registerSubReportColors`, `registerUDO`, `registerTable`, `registerChart`, `getCrossTabGrid`, `collectColumnCells`, `addFieldValueCell`, `addRenderedFieldCell`, `treadSummary`, `getCellColumnCount`, `applyColumnWidths` and `loadColumnedTool`. Comments that mention the old field names get updated too, such as the one in `registerTable` and the javadoc on the loader.

I am choosing pure renames over restructuring, for example merging the one-line `getChildren` wrapper into `registerUDOColor` or turning the `sheetPrepared` check-then-prepare pattern into a helper. The goal is a change that is trivially reviewable and provably behaviour-neutral. Restructuring can come later once the names make the flow readable.

There is one subtle spot. `getCommu` calls `getChartInfoKey(dschartplatform)`, which is a separate overload taking `DSChartPlatform` and returning a String. Renaming only the `JRObjectResult` overload to `registerColors` removes an overload pair that differed only by parameter type. That is a readability win, but I have to be sure the chart call still binds to the String-returning method and that no other call relied on the old overload resolution. Also, `treadSummary` will share a name with the method on `excelFormular`. That is fine because the calls go through different receivers. Since everything is private, there are no outside callers. I still need to check that none of the new names collides with or shadows a method in `ExportToXls1`. `registerSharpColor`, `registerFieldColor` and `registerUDOColor` already exist somewhere in the hierarchy, so `registerColors` and the other new names deserve a quick check there.

Semantics must be untouched. `sheetPrepared` is still assigned from the return value of `applyColumnWidths`, so a sheet whose widths were applied still skips `prepareSheet`. The loader still flips its guard after one attempt even if the result is null, and callers still null-check `columnedTool`. The fall-through in the type-33 case and the mid-switch default stay as they are.

For verification, compiling is the first check. Beyond that, a test should export reports that exercise a crosstab, a table object that reuses a template, a subreport of type 33, a chart, and enough body rows to force a sheet break. It should then confirm that the generated workbooks are identical to what the current code produces.